The Endless and Group constructors name their parent-group parameter inconsistently. The same value is called `parent` in the Endless classes and `Parent` in the Group classes, and `Parent` breaks Java's lower-camel-case convention for parameters. We want one clear, conventional name for this parameter across all these form classes, with the Javadoc updated to match, so the code reads uniformly and static-analysis tools stop flagging it.

Today the two constructors of Endless__BBEGRENSNINGAVRENTS__sid1__Endless1 take a Section called `parent`. The String overload passes it straight to the String[] overload with a null name and wraps the name afterwards. The String[] overload hands it to `super`. The Group classes use the same pattern but spell the parameter `Parent`, which is capitalised like a type. `parent` is also a generic word, and it could be confused with an inherited member if a base class has one, which still needs a look. I'll rename the parameter to `parentSection` everywhere. That keeps it lower camel case and says it is a Section.

The rename only touches parameter names, so callers and behaviour stay the same. Argument order and the `this(...)`/`super(...)` delegation are unchanged, and the subNode setup is untouched. I need to update the `@param` tags so the Javadoc doesn't refer to a parameter that no longer exists. Each constructor body must refer only to the new name: any leftover `parent` would either fail to compile or, worse, silently bind to a field. The same edit goes into the other Endless and Group classes that share this constructor shape. A test only needs to show that each class still constructs with the given parent and name as before.